The theme code keys everything off the stored theme source, but that value is a bare integer. 0 means an installed theme package and 1 means a zip file on the SD card, and this meaning lives only in a stray comment. The wallpaper chooser compares against 0 and 1 directly. The pickers write those same literals together with hard-coded preference key strings. The meaning of each value should be named once and shared by every reader and writer, so the pickers and the chooser cannot drift apart. Behaviour and stored values must stay exactly as they are.

In ThemeWallpaperChooser, the value from PrefUtil.getThemeSource() decides how a wallpaper is found. A source of 0 resolves resource ids from the theme's package and opens them through mResources. A source of 1 loads named entries out of a jar or zip through the Utilities helpers. Any other value falls through both branches. The same 0/1 test appears in three places: the bitmap load, the input-stream path used when a wallpaper is set, and the discovery that builds mImageIds or mImageNames from the "wallpaper%d" pattern. Nothing in this file explains the numbers. The only explanation is a comment in SDCardThemePicker, which writes 1, while ThemePicker writes 0.

I want named values in the shared Constants class, one for a package and one for a zip file, and every comparison and write should use them. The obvious alternative is a Java enum. That would change how the value is persisted, or force a conversion layer on top of an int preference, and it is more than this cleanup needs. Int constants with the same values keep existing saved preferences valid. For the same reason, the pickers should write through PrefUtil's key constants instead of repeating "pref.theme.package" and "pref.theme.source". The THEME intent action string in ThemePicker can move to Constants as well. I still need to confirm that PrefUtil's keys hold exactly those strings, or users' stored themes would be lost.

There is no functional change, so a test should only pin down the values. A stored 0 must still take the resource path and a stored 1 the zip path. A preference written by either picker must read back through PrefUtil and land in the chooser's matching branch. An unknown source should still produce no bitmap and no stream.